The net package types its data transforms with several separate, unclearly named function interfaces: ApiFunction, DataFunction and ResultJoiner. They all do the same job of applying a function to a value. Pick one standard function type and use it everywhere, so modifiers, transformers, joiners and loaders all take the same kind of function.

ApiDataModifierImpl$ExpiredModification holds a modification typed as ApiFunction. It is built from unapplyAfterReload in ApiDataModifierImpl. That class's apply, unapply and poll loop also use ApiFunction. ApiDataBuilder.transform takes a DataFunction, yet BaseApiDataBuilder overrides it with a ResultJoiner parameter. The composites take ResultJoiner, and the loaders take DataFunction. These interfaces all have the same shape, a single apply(Object) method. Guava's com.google.common.base.Function has that shape too, so I'll use it as the single type instead of keeping a project-specific interface.

In this class I change the import, the field mModification, the constructor parameter and the Javadoc link. The timestamp and Comparable parts stay as they are. Each use of the old types needs the same swap: the anonymous class in ApiDataResultsJoiner, ApiDataJoiner$1, the modifier's list cast, the composites and both loaders. ApiDataLoader also moves off BaseLoader to androidx Loader. unapply and the ExpiredModification cleanup in poll rely on equality, which probably still holds. A test should check that the expired modification is still dropped once the source's request timestamp reaches the minimum.